The draft report list adapter is hard to read because of naming. The constructor parameter is called reports1, the view holder's bind method is called bindDate even though it fills the whole card, and some locals have names like value and value2. There is also a redundant round trip that converts the record id to a String and back to a Long before deletion, plus an extra temporary for the draft time. This should be cleaned up so the names say what they hold, with identical behaviour: same text, same colours, same deletion order.

Today DraftReportAdapter takes four constructor arguments. The last is named reports1 and is assigned to the reportList field. The constructor comment says "reports1 must have the same length and order as reports", which points at a parameter name that means nothing. The ViewHolder method bindDate sets the report id or code, the type badge and its background colour, the draft time, the SKU from the first item, FRI or RE-FRI, the auditor, the floor and the status. So the name understates what it does. Inside it, the auditor and floor locals are value and value2, which a reader has to trace back to know what they hold.

I will rename the parameter to reportList to match the field, and update the constructor comment with it. I will rename bindDate to bind, together with the call in onBindViewHolder and the comment there that mentions the method by name. The locals become auditor and floor. A sibling ReportAdapter has the same bindDate naming, and I am renaming that one to bind as well, so both adapters stay consistent. Its parameter obj becomes report.

In the delete click handler, the code turns reports.get(itemPosition).getId() into a String, then calls Long.valueOf on it before passing it to deleteDraftRecordById. I will pass getId() straight through. This probably depends on getId() returning a long or Long that fits the repository method, since Long.valueOf(String) returned a Long. I need to confirm the getter's type so the direct call compiles.

The order of operations stays exactly as it is: delete the database row, then the file, then remove both list entries at the same index. The existing comment about a later failure leaving a stale row still applies, and I am not changing behaviour in this pass.

In the draft branch of bind, "ReportId:  " plus String.valueOf(report.getId()) gives the same string as plain concatenation with getId(), so I will drop the explicit call. The draftTime temporary only feeds setText, so I will inline getDraftReportTime(). The comment about setting the draft time stays. The dash fallback for blank auditor or floor, the hard-coded colour, and the unchecked rethrow of ParseException all stay unchanged.

Since bind is a public method on the ViewHolder, I should search the project for any other callers of bindDate on either adapter before renaming. I also want to make sure nothing external relies on the old parameter name, though Java parameter names carry no API weight. For testing, a binding test should check both branches. With previousReportId of 0, the card should read "ReportId:  " plus the id, "Draft", and the draft time. With a non-zero value, it should read the code and "Submitted". Blank and whitespace-only auditor and floor values should render as the dash. A delete test should confirm that deleteDraftRecordById receives the same id the wrapper reports, and that both lists shrink together at that index.